In the payment-option click handler of MapActivity's picker dialog, the selected item's text is held in a variable named `a`. That name says nothing about what it holds, so the branching on "取消" and "MenGo卡扣抵" is hard to read. Give it a descriptive name without changing behaviour.

Inside onItemClick, the handler reads lv.getItemAtPosition(position).toString() into a local called `a`. It then branches on it. An exact match on "取消" cancels noticeDialog. Text containing "MenGo卡扣抵" goes down the MiraTix path, which is gated by CTManager.Shared().MiraTixEnableDialog(). The single-letter name makes these comparisons read like puzzles, especially next to the comment about the picker staying open. I am renaming it to `selected`, because it is the text of the item the user picked. I considered a fuller name like selectedLabel, but `selected` is enough in a handler this short.

This is a pure rename. I must not swap equals for contains or reorder the branches. Every later use of `a` in this handler, beyond the part I'm editing, needs updating. The new name also must not shadow or collide with another variable in the enclosing anonymous class or method, which still needs a look. Existing behaviour for "取消" and the MiraTix branch should stay the same, so a quick manual check of both picker options is enough.